When a socket rule configures only a list of disallowed IPv4, IPv6 or domain targets, those entries apparently never trigger, because every target counts as allowed by default. Connections to listed targets should be caught, and unlisted ones should still go through.

In SocketChecker, the three allow-list matchers (allowedIpV4Matcher, allowedIpV6Matcher, allowedDomainMatcher) default to DummyStringMatcher.DUMMY_TRUE, while the deny-list matchers have their own defaults. If a rule leaves the allow list unset, every address or domain matches the allow side. The check probably consults the allow list first and stops there, so the deny list is never reached. The fix is to make the unset allow lists match nothing by defaulting them to DUMMY_FALSE. A configured allow list still replaces the default, so only its absence changes meaning.

I still need to read the check method to confirm the order. If a target that misses the allow list is rejected outright, rather than falling through to the deny list, this default would block every connection. I also need to confirm that parsing still assigns a real matcher whenever the policy lists allowed entries. A test should load the shipped policy, run it through the blocking override, and check two things. A socket connect to a denied target must throw the rule's SecurityException, and a connect to an unlisted target must not.